Logging goes through the `logging.AppLogger` facade, and the call forms differ from file to file: `AppLogger.d`, `AppLogger.instance.e`, `AppLogger.INSTANCE.i`, `AppLogger.info` with `setTag`. We want every log call, including those in the Plex SSL helper, to use Timber directly. That gives one consistent logging API and lets log routing be handled through Timber trees. Message text should stay as it is.

In the Plex SSL helper, `trustAllManager` logs a debug line from `checkClientTrusted` with the auth type and chain size. It logs another from `checkServerTrusted` with the subject, issuer and notAfter of the first certificate, each cut to a fixed length and falling back to "unknown". The lazy `sslContext` logs an info line once it is initialized. All three go through `AppLogger.d` and `AppLogger.i`. I am switching to `Timber.d` and `Timber.i` with the exact same strings and the same call points, so only the import and receiver change. Nothing about what the manager or the context does changes.

This is one piece of a project-wide swap. The same import and call change has to happen in the detail, settings, home, discover and subtitle code and in the network interceptors. That includes the Java classes that call `logging.AppLogger.INSTANCE`, and the one place that relies on `AppLogger.setTag`, which maps to `Timber.tag`.

The strings here use Kotlin interpolation and pass no format arguments, so Timber's formatting should leave them untouched. Elsewhere, calls with `%s` or `%d` arguments map directly onto Timber's varargs.

One thing still needs a check: whether a Timber tree is planted at startup. If none is, these lines would silently vanish.

A test could plant a capturing tree, call `checkServerTrusted` with a null chain, and assert that the logged message reports "unknown" for subject, issuer and notAfter.